The screen that shows a single post keeps its two confirmation prompts in fields called `dialog` and `dialog2`. One asks whether to stop following the author, and the other asks whether to delete a comment. Neither name says which prompt it is, so anyone reading the click handlers has to trace back to where each dialog is built. That makes it easy to show or dismiss the wrong one by mistake. The fields should have names that say what each prompt is for. Behaviour, wording and button handling must stay exactly as they are.

The activity builds two `MaterialDialog` instances when it sets up its views. The first, `dialog`, has the content "确定要取消关注吗？". Both follow-related click listeners show it when `isFocused` is true, and its confirm button dismisses it and then calls `unfocus()`. The second, `dialog2`, has the content "确定要删除评论吗？". The comment adapter's click callback shows it after storing `nowPosition`, `comID` and `commerID`. Its confirm button dismisses it and calls `removeCom` with those stored values. In both dialogs the cancel button only dismisses.

Nothing is broken at runtime. The problem is that `dialog` and `dialog2` tell a reader nothing. The two are set up almost identically and sit next to each other, so at a call site like `dialog2.show()` inside the adapter callback you cannot tell which prompt appears without scrolling to its builder. I'll rename them `unfocusDialog` and `removeComDialog`. Those names match the methods their confirm buttons call, `unfocus()` and `removeCom`, so each field points straight at its action. I also considered pulling the two builders into a shared helper, since they differ only in content and confirm action. That would change more than this needs, so a pure rename is enough.

Every reference has to move together: the field declarations, the two `show()` calls in the follow listeners, the construction and fluent setup of each dialog, the `dismiss()` calls inside all four `OnBtnClickL` callbacks, and the `show()` in the comment click handler. The anonymous listeners read the fields when they run, not when they are created. So order does not matter as long as every use is renamed. A missed reference simply won't compile, which makes the rename easy to check. The fields are private, so nothing outside this class should refer to them. I'll still search the project to make sure.

No behaviour changes. The comment-removal confirm still uses whichever comment was tapped last, as before. A manual check should confirm that tapping follow while followed shows the unfollow prompt, that tapping a comment shows the delete prompt, and that each prompt's confirm button calls `unfocus()` or `removeCom` respectively.